The fate history screen, and several other screens, hard-code values that already have an official home elsewhere. These include the page keys passed to ActivityRegistry.createPage ("CHATACTIVITY", "BALANCEACTIVITY"), the "200" API success code, and the adapter's pager module number 79. Each magic literal is a place where a typo compiles cleanly and then fails at runtime, and it has to be hunted down whenever the value changes. These call sites should refer to the shared definitions. Behaviour must stay exactly the same: same pages opened, same success check, same adapter mode.

Right now FateHistoryActivity opens the chat screen with createPage("CHATACTIVITY") and the balance screen with createPage("BALANCEACTIVITY"). It checks both the history query result and the delete result with getApi_code().equals("200"). It puts the bottom adapter into pager mode with setNowModule(79). Each of these values is duplicated. HistoryListAdapter already defines MODULE_PAGER as 79, but keeps it private, which is probably why the activity repeats the bare number. Sibling activities repeat the same page-key strings and the "200" check.

The fix is to refer to the existing definitions. I'll use ActivityRegistry.CHATACTIVITY and ActivityRegistry.BALANCEACTIVITY for the page keys, ApiUrls.successCode for the response check, and HistoryListAdapter.MODULE_PAGER for the module. That means importing ApiUrls here and making MODULE_PAGER public in the adapter. I could instead add a local constant in the activity or a helper such as isSuccess() on the result. A local constant would just move the duplication. A helper touches the result type and goes beyond a pure substitution. Pointing at the single existing source is the smallest change.

Before switching, I still need to confirm that ActivityRegistry.CHATACTIVITY and BALANCEACTIVITY hold exactly the strings used today, and that ApiUrls.successCode is "200". If they differ even in case, createPage would resolve a different page or fail silently, and the success branches would stop running. The call stays successCode-receiver-free: I keep it as getApi_code().equals(...), so a null api code behaves as it does now. The same sweep belongs in FateMainActivity, FateLianMaiActivity, NotifyActivity, NotifyOtoInviteActivity and BaseStartShowActivity. The invite screen also carries literal action and path strings for get_room_info and the API index path, which should move to ApiUrls.

A test should pin down that the registry constants equal the old literal keys and still resolve to the same activities. It should also check that successCode equals "200" and that MODULE_PAGER remains 79. A quick check on this screen would confirm that a successful history load still fills both lists and preselects the first entry. It would also confirm that a successful delete still shows the tip toast and reloads the history.